The theme screen's diff dispatcher reads `isLight` and `beforeAfter` straight off `ThemeScreen$ViewState` fields. The view state now exposes these values only through accessors, so the dispatcher has to read them that way. Rendering must stay the same: both fields on the first dispatch, and only changed fields afterwards.

Today `dispatch` reads `current.isLight` and `current.beforeAfter` as plain fields. When `previous` is null it pushes both to the renderer. Otherwise it compares each field with `Objects.equals` and re-renders only the fields that differ. The view state is probably moving to private fields with getters, which is why this reading breaks. The other screens' dispatchers are being changed the same way. Language, PayPass, Silver and the profile screens all switch to `getX()` calls. I will follow the `get` accessor names used there for `getBeforeAfter()`, but use `isLight()` for the boolean-style property, a name none of them uses.

The comparison logic stays the same. `Objects.equals` still counts two nulls as equal and handles a boxed `isLight`. I am not switching to `!=` as some sibling dispatchers do for `enableSave`, because that could compare boxed values by reference. A test should check three things:
- A null `previous` renders both fields.
- Identical states render nothing.
- Changing only `beforeAfter` calls `renderBeforeAfter` alone.